The code that registers an ADM ID with the notification hub under tags and then tells Unity OnRegisterSuccess is written out twice: once in Register for an existing ADM ID and once in the ADM message handler's onRegister. Any fix to it has to be made in both places, and the two copies can drift apart. There should be one shared path, so both callers behave the same.

Today Register, when ADM already has a registration ID, calls getNotificationHub().register(adm.getRegistrationId(), inTags), reads getRegistrationId(), and sends it to the "AzurePushNotifcation" object's OnRegisterSuccess. KAMessageHandler repeats the same sequence in onRegister with Register.getTags(). I want one static helper in Register that takes the ADM ID and the tags, registers, sends the Unity message, and returns the hub registration ID. Register keeps the return value for its success log. The handler just calls the helper. I keep the misspelled "AzurePushNotifcation" object name exactly as it is, because the Unity side probably matches it.

The helper throws Exception instead of catching. That way each caller keeps its own catch and logging. It also covers the handler's known edge case: if getNotificationHub() is still null, the NullPointerException reaches the handler's catch and is only logged, as before. I leave the helper package-private, since both classes probably share a package; that still needs a check. A test should confirm that both paths send OnRegisterSuccess with the hub's ID and that a failure from register reaches each caller's catch.